The prescription image adapter in checkout no longer compiles. The item binding has been regenerated, and other adapters in the checkout area are being moved to the shared UI bindings and utilities. This adapter still refers to the old binding accessors and to an emit call the interaction subject does not offer. I want the adapter building against the current binding and stream API, with the same behaviour for image loading, image taps and delete taps.

Today PrescriptionViewHolder hands binding.rootView to the ViewHolder constructor. It loads the picture into binding.imgPrescription, through setRemoteImage for "http" URLs and through Picasso with a file Uri otherwise, and it fires taps through clickInteractions.e(...). With the regenerated CheckoutPrescriptionItemBinding, the view is exposed as prescriptionImage and the root as root. The subject is driven with onNext. So the fix is to rename those accessors. The logic does not change: isSelected is still reset on every bind so a stale flag does not outlive recycling, the image tap still emits the whole dataSet with code 4006, and the delete tap still emits only the model with code 4008. I am keeping the asymmetric payloads. The receiver probably finds the tapped image by its isSelected flag, so changing that belongs to a separate task. deleteImageLayout keeps its name. It probably still matches the binding, but the layout is worth a check.

A test should pin down three things. Binding a remote path calls setRemoteImage and a local path goes to Picasso. Tapping the image sets isSelected and emits 4006 with the list. Tapping delete emits 4008 with the model. Whether clickInteractions is a subject that supports onNext still needs a look at its declaration.